When an offline service order is created, its end time (and probably its start time) is sent as a UTC string ending in "Z". In time zones that use daylight saving, these times are an hour off during the DST part of the year. Orders should carry the correct UTC instant whatever the season, so bookings aren't shifted.

The order input is built with TimeUtils.millis2String, which formats in the device zone. The string then gets a literal 'Z' appended. To make the printed wall time read as UTC, the code first subtracts currentTimezone, which is TimeZone.getDefault().rawOffset. The comment even says that rawOffset leaves out daylight saving. So in a DST period the formatted time is one hour away from the real UTC instant. The fix is to use timeZone.getOffset(millis). That gives the offset in force at that exact instant, DST included.

I compute the offset per timestamp, not once. currentTimezone takes the start time's offset, and the endAt value uses getOffset(time.endTime) itself. This covers an order that spans a DST transition. Any other place that reads currentTimezone, probably the start field, still needs a check. A UTC-zoned formatter would be cleaner, but I keep the existing subtraction pattern, because the fragment builds the same input the same way and needs the matching fix too. The comment should be updated as well. Tests should pin a DST zone and check that both a summer time and a winter time come out as the right UTC string. They should also check an interval that crosses a transition.